The group light control pager still extends the generic pager base class from the common SDK adapter package. It should instead sit under the device-setting base class that the miveren device setting screens share, so its lifecycle and sizing match the other device setting pages.

Right now GroupLightControlPager extends BasePage<LeDevice>. It passes mActivity, targetDeviceType and targetAddress to the base, and in initView it calls setHeight(460) before inflating fragment_dialog_light. The rest of the device setting pages probably extend BaseDeviceSetting. This one still uses the older adapter base, so it behaves differently from its siblings. I am switching the superclass to BaseDeviceSetting<LeDevice>, which takes the same three constructor arguments. That keeps the constructor and the overrides unchanged.

BaseDeviceSetting probably exposes height as a Kotlin property rather than a setter, so I am writing it as the assignment height = 460 with the same value. I still need to check that every other override here, such as initView and any data or refresh hooks, exists with the same signature on the new base. I also need to check that callers creating this pager accept the new type. A test should confirm the dialog still inflates at 460 height and the light controls still send commands to the target address.